The my-lists screen no longer builds against the reworked shared APIs. The alert dialog now uses a different listener interface and builder parameters, the layout binding has renamed its button and recycler view, item clicks arrive with non-null adapter and item, and the activity navigation builder and the melrivex open mode take new argument names. The screen needs to work with these APIs and behave as before. Tapping delete still asks for confirmation, confirming deletes that list, tapping a list still opens its players, and dragging still reorders the lists.

MyListsFragment is written against the old shared APIs. It implements AlertDialogFragment.DialogResultListener and reaches the layout through binding.mButton and binding.mRecycler. It overrides onItemClick with a nullable ItemAdapter<*>? and ListItem?. It builds the delete confirmation with ButtonsLayout.LEFT_RIGHT, positive, negative, positiveInLeft and args. The open-list path passes byListId to MelriVexActivity.OpenMode and targetActivity, animationType and extras to ActivityNavigationBuilder. All of these have moved, so the fragment stops compiling. The failures come from the signature changes elsewhere, not from any logic in this file.

Most of the work is renaming. The listener becomes AlertDialogFragment.Listener. The bindings become binding.button and binding.recycler, which covers the click listener, the RecyclerView setup and the ItemTouchHelper attachment. onItemClick takes a non-null ItemAdapter and ListItem. The dialog type becomes DialogType.TWO_BUTTON. The builder texts become rightButtonText for delete and leftButtonText for cancel. The bundle with listId, userId and the action goes in through the bundle parameter. The builder also takes dismissOnAnyButtonClick = true. It has no counterpart to positiveInLeft, so I need to check that delete still lands where the user expects it. OpenMode takes byUserListId. ActivityNavigationBuilder takes className, animation and bundle.

The part that matters is how the deletion gets triggered. The old listener delivered a result through onDialogResult, and the fragment deleted only when the result held action 1. The new Listener seems to signal the confirming button through onDialogConfirmed(dialogFragment) and pass no bundle. I could move the delete logic into the new callback. I'd rather keep onDialogResult as the single place that decides, so onDialogConfirmed will read the builder the dialog stores in its arguments under "builder" and pass its bundle to onDialogResult. The confirmation's own args then act as the result, and the action-1 check stays where it is. If the arguments or builder are missing, the let block does nothing, so nothing is deleted, which is the right outcome when the data is incomplete. Whether "builder" is the key the dialog really uses needs a check in AlertDialogFragment.

Several signatures change with it. onDialogDismissed and onDialogResult now take non-null parameters. onDialogNeutral is not in the new interface, so it can't remain an override. I'll keep it as a plain empty method for now. The result?.getInt call still compiles with a non-null result and behaves the same. The comment about a null result is out of date, though, and I should reword it rather than leave it misleading.

The delete dialog currently goes through showFragment with addToBackStack = false, and the comment says Back closes it without restoring it. The new call drops that argument. I need to confirm in the base fragment what showFragment does by default. If it adds to the back stack, the comment no longer holds, and the argument or the comment has to change. In the view model, updateOrder and deleteList are being added next to the existing sortLists and delete. The calls here have to match those names.

Tests should check four things. Confirming the delete dialog calls into the view model's delete with the listId from the bundle. Cancelling, dismissing, or a result with a different action does not delete. A click on the top of an item opens MelriVexActivity with the list id and name in the open-mode extra. Dragging still reaches the reorder path. A focused test can build an AlertDialogFragment with a Builder whose bundle has action 1, call onDialogConfirmed, and check that onDialogResult runs with that bundle.